Resource lookups across the app go through the AppResources indirection (DrawableIds, LayoutIds, IdRes2, ColorIds) instead of the standard generated R class. The PUBG battle overview share screen should pick up its backgrounds and logo straight from R, the same as the other screens moving off AppResources. This removes an extra layer that has to be kept in step with the actual resources.

In PGBattleOverViewDetailActivity, populateContent sets the container background to battle_share_bg_me_pg when rivalInfo is null and to battle_share_bg_vs_pg otherwise. getExtraBitmap decodes battle_share_logo_pg. All three ids come from AppResources.DrawableIds. The same migration is under way in LiveRoomChatFragment, NotificationUtil and MessageReceiver, which switch layout, id, drawable and color lookups to R. So the consistent move here is to import com.tencent.gamehelper.R and use R.drawable for these three names.

I am not adding a local alias or keeping AppResources as a fallback. That would keep the indirection the migration is trying to get rid of. The rivalInfo null check and the chosen drawables stay exactly as they are. Only the source of the ids changes. I still need to confirm that the three drawables are generated into com.tencent.gamehelper.R, which depends on how the modules are packaged. A build is the real test. After that, a quick check that the solo and versus share screens still show the right background and logo should be enough.